SpriteQuad still builds its quad on the old engine mesh class, which the rest of the codebase is moving away from. It should use the replacement buffer type instead and keep behaving the same way: a four-vertex, six-index quad whose vertices are pushed after filling, and whose position, rotation, uniform scale and alpha still reach the renderer. Until then, sprites cannot move to the new layer.

Today initQuad calls Mesh.create(frameId, 4, 6) and fills the index buffer with two triangles sharing a diagonal. After the vertices are written, mesh.updateVertices(0) pushes them. setTransform writes pos.x and pos.y into x and y, the one scale value into both scaleX and scaleY, then alpha and rotation, and commits with updateTransform(0). The replacement type has the same factory signature, the same indices array and the same slots, but under other names. Position goes to minX and minY. The two scale factors go to red and green. Rotation goes to scale. upload and release take the place of the two update calls. These names are unclear and read misleadingly, so I map them by slot and not by meaning.

I could wrap Mesh in an adapter, but the old package is being retired along with other moves in the same sweep, such as FrameList and the Pose and Strings renames. A wrapper would only keep a dead dependency alive. I keep the public field named mesh, so code that holds a SpriteQuad still compiles. Any caller that reads mesh.x, mesh.rotation and so on still needs a look, though.

The name release worries me most. I have to confirm it commits the transform and does not free the buffer, because otherwise every setTransform would destroy the quad. A test should cover three things. initQuad should give six indices forming two triangles. setTransform should put the scale in both scale slots, the rotation in its slot and alpha unchanged. The quad should still draw after repeated setTransform calls.